The survey line chart misbehaves when its data changes after layout. If new surveys are set once the view already has a size, the points and line keep the old positions, and a previously selected survey stays highlighted even though the data changed. The date labels also sit slightly left of their points. An empty survey list, or a list with a single survey, can crash or break the layout. The chart should redraw correctly for any data set, with each label centred under its point.

Right now the setter that takes the surveys stores the recent ones in `visibleSurveys` and only calls `invalidate()`. As its own comment says, point positions and `linePath` are rebuilt only in `computePoints`, which runs from `onSizeChanged`. So once the view is laid out, new data is drawn with stale points and an old path. `selectedSurvey` also survives the swap, so a label can be drawn for a survey that no longer matches the data. I'll clear the selection in the setter. Then, when `viewWidth > 0f`, I'll call `computePoints()` directly. Before the first layout, `onSizeChanged` still handles it, and calling it earlier would divide a width that isn't known yet.

`computePoints` itself is fragile. It calls `first()` on `visibleSurveys`, which throws on an empty list, so I'll return early after resetting the path. It also divides by `visibleSurveys.size - 1`, which is zero for a single survey and would make `xSpacing` infinite or NaN. Coercing the divisor to at least 1 keeps a single point at the start. With the early return in place, the empty case never reaches that division.

The label x positions in `onDraw` leave out `pointRadius`. The spacing calculation reserves `2 * pointRadius`, so the point positions are probably offset by `pointRadius` too, and the labels come out shifted left. I'll add `pointRadius` to both the selected label and the per-survey labels. I still need to check that the point x loop in `computePoints` really uses that offset.

Tests should cover setting surveys after layout, setting an empty list, and setting a single survey. They should also check that selection resets when the data changes.